The local folder browser offers two actions that touch the device's storage directly: making a new folder from the menu, and deleting ticked files from the SD card. Neither has a test today, so a regression could create folders in the wrong place, accept names with reserved characters such as "#", or leave deleted files behind in the MediaStore. That would show users ghost tracks or broken folders. Both behaviours should be pinned by tests. A new folder must land in the folder being listed and appear in the list. Names with reserved characters must be refused. Ticked files must disappear from disk and from the MediaStore, and unticked siblings must stay.

The browser test class already has the pieces I need. It has the `music` root folder, the application `app`, and helpers such as `rows`, `tap`, `tick` and `idle`. It also uses `MediaStoreQueries.getIdByFileName` to look up audio ids. Existing tests open "Harbor Lights" by tapping its full path, and they find tracks by file name in `rows`. So folder rows are listed by full path and track rows by bare name. I'll write the assertions to match that.

For the new-folder case, I drive the real UI. I click the `R.id.addfolder` menu item on the activity's shadow and take the latest dialog from `ShadowDialog`. I type into `R.id.editText`, press `R.id.okbutton`, then idle the main looper. Since I do this twice, it goes into a small helper that reopens the menu each time. That way I don't depend on whether the dialog stays open after a refused name. The first name, "Live#1", carries a reserved character, and the test asserts that no such directory appears under `music`. The second, "Live", must become a real directory and show up in the list as `music + "/Live"`. Checking both the file system and the rows confirms the folder lands in the listed folder and the adapter refreshes.

For deletion, I open "Harbor Lights" and tick only "01 Morning Tide.mp3", located by its index in `rows`. Then I choose `R.id.android_delete_tracks_from_sdcard` and confirm with the dialog's OK button. The test checks three things: the ticked file is gone, "02 Evening Fog.mp3" still exists so only ticked rows are touched, and the MediaStore no longer returns an id for the deleted name. That last check catches a stale index that plain file deletion would miss. Both tests need `assertFalse`, `assertNull` and `android.app.Dialog` imported. The same delete flow in the M3U detail screen probably also needs a look to make sure the playlist file gets rewritten after deletion.